In HttpClient4Template, the request variables are named `get` and `post`. The builder methods handle several HTTP verbs through `httpMethod`, so these names misstate what the object is. The same kind of misleading name is in the HttpClient5 template and in ListSkusBuilder (`querySkus`). Rename them to describe what they actually hold, so readers aren't misled.

In HttpClient4Template, one method builds a URI and applies `httpMethod` to produce an HttpRequestBase, then adds headers and executes it. The local holding that request is called `get`. The entity-enclosing path does the same with an HttpEntityEnclosingRequestBase called `post`, and it adds a body only when the media type is JSON. Because `httpMethod` is a function, these paths probably serve more than GET and POST. The names suggest a fixed verb that the code doesn't enforce, which can mislead someone debugging a PUT or DELETE.

I'll rename both locals to `httpRequest`, a neutral name that still reads clearly next to `request`, the incoming request object. Behaviour stays identical: the same calls in the same order, the same JSON-only body condition, and the same URISyntaxException wrapping. I'll also rename `post` in the HttpClient5 template, whose own comment says one path serves three verbs, and rename `querySkus` to `listSkus` in ListSkusBuilder. No test should change. Existing tests just need to keep passing.